The chat input popup in the private chat detail screen is set up with bare numbers: a touch-action code, soft-input mode values and an input-method flag. Anyone reading or reviewing it has to look up what each number means, and a wrong value is easy to miss. The same habit shows up elsewhere, for example in preference modes and gravity values. The code should use the platform's named values so that its intent is clear. The popup must behave exactly as it does now.

In the popup setup, the touch interceptor compares `event.getAction()` against 4. Only a comment says that this means a touch outside the popup. Then `setSoftInputMode` is called with 1 and then 16, both before and after `showAtLocation`. The keyboard is opened with `toggleSoftInput(1000, 2)`. None of these numbers is wrong. They are just opaque. Nothing is broken at runtime. The problem is that the next person has to decode each value, and the outside-touch meaning exists only in a comment that can drift from the code.

I'll swap each literal for its framework constant and change no values. 4 is `MotionEvent.ACTION_OUTSIDE`, so the comment no longer needs to explain the number. 1 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED`, and 16 is `SOFT_INPUT_ADJUST_RESIZE`. The second argument to `toggleSoftInput`, 2, is `InputMethodManager.HIDE_NOT_ALWAYS`. That needs a new `WindowManager` import. I'm keeping the call order and the repeated calls as they are, because the goal is a rename with no behaviour change. Each `setSoftInputMode` call probably replaces the previous mode, so whether the state-unchanged call does anything still needs a look, but that is separate work. The first `toggleSoftInput` argument, 1000, doesn't clearly match any single show flag, and what it is meant to mean is unclear, so I'll leave it alone. The same clean-up fits the related spots: `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, and suffix gravity 17 becomes `Gravity.CENTER`.

Every replacement is a compile-time constant with the same value, so the compiled behaviour should not change. A check should confirm three things. Tapping outside the popup still dismisses it. Opening the popup still focuses `chatInput`, raises the keyboard and resizes the layout as before. The constants used equal the old literals.